The bean classes in the ahal bean package carry getter methods that nothing calls. GuestLimitation has a getter for every field it holds. This dead code clutters the beans and inflates the method count. Drop the unused accessors and keep the setters the beans are filled through.

GuestLimitation declares getters for guest_limitation_enable, guest_access_expire_span, guest_access_time, guest_target_time and guest_block_list, next to setters that take boxed Integer or String. The same pattern shows up in many sibling beans extending BeanBase: SystimeMode, PbList, SmsList, FmInfo, ApnSetting, DeviceExtendInfo and others. Each has getters nobody calls. I'll delete only the getters and leave fields and setters as they are, because the setters are probably how the beans get populated. The fluent setters in SsidInfo and DeviceExtendInfo also stay.

The risk is reflective access. If BeanBase or some JSON or serialization path finds properties by getter name, removing a getter could silently drop a field from output. That needs checking even if the code compiles. I also need to search the project for every removed getter name. A test should fill a bean through its setters and confirm that existing serialization or request building still gives the same result.